The editor tests each carry their own copy of the same small routine for opening an editor. The slim test and the tall test both have one: tap a button on the photo screen, then pick up the activity that the tap launches. The copies differ only in the button ID and the activity class. Every new editor test would add another copy. The wanted outcome is one shared way to open any editor from the photo screen, with each test saying only which button it taps and which editor it expects.

Right now MakeSlimActivityTest has a private static open(ImageAction) that clicks R.id.btnSlim and returns Screens.next(photoScreen, MakeSlimActivity.class). MakeTallActivityTest has the same method written for R.id.btnTall and MakeTallActivity. The shared Screens helper class already holds photoScreen, photo, next and handBack, so the tap-then-next step belongs there too. I'll add a generic helper to Screens that takes the photo screen, a button ID and a Class<T extends Activity>. It performs the click and delegates to next, so the returned editor keeps its concrete type with no casts at the call sites.

I could keep a thin open wrapper in each test. That still means one small wrapper per editor file. Having the tests call the Screens helper directly, passing the button and class, makes the button-to-editor pairing visible right where it matters and removes both private helpers. In the slim test there are three callers: narrowsTheStripBetweenTheCutsAndHandsItBack, doneWaitsForApply…, and rangeBarReportsTheDraggedThumb…. The tall test has two. All of them switch to the shared call.

The helper must behave exactly like the old private methods: the same click, then the same next. That way the tests' assertions, like the 200-pixel range width and the tall thumb margins, still pin down the same behaviour. No new test is needed, since the existing editor tests exercise the helper on every run. If a caller passes a button that starts a different activity, next should still report the mismatch just as it did before.